Uploading a new profile picture can crash the app when the server's success body doesn't parse as the expected response. The header-change handler validates the body against the wrong response type, then dereferences a parse result that may be null. A malformed or unexpected body should be reported through the normal failure path instead of crashing.

Right now ChangeHeaderModel.onSuccess calls checkObject with EditNameResp.class. That is probably a copy-paste leftover from the name-edit model. It then parses the body into EditPicResp inside a try/catch that only prints the stack trace. If parsing throws, editPicResp stays null, and the following editPicResp.getResult() throws a NullPointerException. The validation itself runs against the wrong class, so it may pass or fail for reasons unrelated to the picture response. I'll point checkObject at EditPicResp.class and drop the now-unused EditNameResp import. After the try/catch, I'll return early when editPicResp is null, because checkObject has already reported the failure.

I'm leaving the parse as it is rather than moving the result check into the catch block. An explicit null guard keeps the handler's shape the same and also covers a parser that returns null without throwing. Sibling models have the same mismatch or are missing the check, such as HandlerOrderModel using EditPasswrodResp, so I'll apply the same pattern to them. A test should feed an unparseable success body and assert there's no crash. It should also check that a well-formed body with result 1 still reaches the success branch.